When the rate-lost tariffs list screen is closed while its data is still loading, the cancelled load gets handled as a failure: an error overlay is shown and a server error is built. Cancellation should end the load silently instead of being treated as an error.

Inside the coroutine started with launch in TariffsRateLostListViewModel, the load is wrapped in a try that catches Exception. On success it clears list, adds the result and calls initList(). On failure it calls queryExecutor.actions.showOverlapContent() and builds a CustomError from queryExecutor.getServerError(e). kotlinx CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the ViewModel is cleared, that catch swallows it and runs the error UI path for what is not really an error. It also stops cancellation from propagating as it should.

The fix I have in mind is a narrower catch for CancellationException placed before the general one. It only rethrows. Everything else stays as it is. I'd rather do this than restructure the try or switch to runCatching, because it keeps the change small and local. A test should cancel the coroutine mid-load and check that showOverlapContent is not called and no CustomError is produced. It should also check that an ordinary exception still shows the overlay. Other ViewModels probably use the same catch pattern and may need the same treatment, which still needs a look.